The log collector input screen no longer compiles against the current shared code. The logging, settings-access and push-helper APIs it calls have moved or been renamed elsewhere in the project, so this activity fails the build and the "send logs" dialog cannot ship. It needs to use the project's current logger, its current accessor for the settings object, and its current blank-string check. Its behaviour must not change: it still saves and pre-fills the sender email, logs what happens, and shows the error toast when the email or description is empty.

The activity does three things with shared code. saveLogSenderEmail casts VippieApplication.getSettingsManager() to SettingsManagerImpl, writes "settings_key_log_sender_email" into its store and saves the file, logging through ErrorLogger.INSTANCE.v or .e. onCreate reads the same setting from store.settings to pre-fill the email field and logs the saved value. The send button checks both fields with MyFirebaseMessagingService.Companion.isEmptyString. The logger, getSettingsManager and Companion.isEmptyString references have been moved elsewhere in the project. Related code, such as RegistrationHandler, SettingsActivity and AppRTCAudioManager, now imports common.util.log.Logger, calls Logger.ErrorLogger.debug, warn and error, and casts VippieApplication.getSettingsProvider() to SettingsManagerImpl. The old base.helper.log import is probably left dangling.

The fix is to follow the same conventions: import common.util.log.Logger, map v to verbose and e to error on Logger.ErrorLogger, and use getSettingsProvider() in both places. For the empty check I will use MyFirebaseMessagingService.PushUtils.isBlank. I should confirm that PushUtils is reachable from Java without a Companion qualifier and that verbose exists on ErrorLogger, because other call sites only show debug, warn and error. One thing to check is that "blank" may also reject whitespace-only input where isEmptyString did not. That is probably acceptable, and possibly better for a required email and description, but it is a small behaviour difference worth noting. store.settings keeps the same name, so the read path stays as it is.

No logic should change. A test should pin down that saveLogSenderEmail stores the value and that a later onCreate pre-fills it. It should also confirm that an empty or blank email or description shows the log_input_error_msg toast instead of sending, and that the save-failure path logs without throwing.